When a client unbinds from the summary note service, the cleanup of in-progress notes should skip any null note ids instead of passing them on. Creating a note from a third-party entity should also still notify the client when entity processing ends, now that the entity helper reports completion through a plain callback.

On unbind, I gather every note id that is still generating, including the keys of `thirdNoteManager.summaryStatusMap`, into `generating`. For each id I call `onClientCancel` and remove it from `attMap` and `lrcAttMap`. The element type of that collection apparently allows nulls, probably because some sources are nullable or come from platform types. I want to drop nulls with `filterNotNull()` in the loop rather than change how `generating` is filled, because the sources are varied and filtering at the point of use covers all of them. A test should confirm that a null key is skipped and that every real id is still cancelled and removed from both maps.

`ThirdLogNoteBuildHelper.processEntity` now takes a trailing callback, and its other callers pass a lambda or `::postMeetingIntentionForEntity`. The `finisher =` argument in this file no longer fits that signature. I will pass `cb = { ThirdLogFinisher(this@SummaryNoteApiImpl, noteId).invoke(it) }`, which keeps the same finisher behaviour. It is still worth checking that `ThirdLogFinisher` can be invoked with the value the callback provides.